Product cards in the lists backed by ProductViewHolder sometimes lose their title, price, struck-through list price or rating count after scrolling, even when the product has that data. This happens when an earlier product bound to the same recycled card had an empty title, a failed price, matching sale and list prices, or zero ratings. The hidden view then stays hidden for every later product shown in that card. Each card should show exactly what its own product has, however the list scrolls. Missing titles and prices on real products look broken and can hide what an item costs.

In ProductViewHolder each bind branch hides holder.title when htmlTitle is empty, but nothing makes it visible again. That covers the first branch, the one reading productDetailByCategory, the wishlist branch and the order-item branch. bindPrice has the same one-sided pattern. It hides tvActualPrice when salesPrice equals actualprice ignoring case, and it hides tvRatingCount when totalRatingCount is 0f. Only the other branch sets text, so visibility is never restored there either. tvProductPrice is probably hidden somewhere along a failure path, since nothing in bindPrice ever sets it to visible. RecyclerView reuses holders, so GONE left over from one product carries into the next. That is the whole cause.

The fix is to make every visibility decision two-sided. Where there is an if that sets GONE, I add an else that sets VISIBLE, in the four title checks, the actual-price comparison and the rating-count check. For tvProductPrice I set VISIBLE at the top of the try in bindPrice, before any branch runs, so a later failure can still hide it for that bind only. I could instead reset everything in onViewRecycled or at the start of a bind method. But the hide decisions are spread across the branches, and pairing each with its own else keeps every rule in one place. A central reset would also have to know every view that any branch might touch. Other adapters, such as ProductAdapter, CartItemAdapter and HomeHeaderAdapter, have the same recycled-holder habit and are being brought in line at the same time.

Edge cases follow. The title is shown again for any non-empty htmlTitle. The actual price shows whenever the two formatted strings differ. Any nonzero totalRatingCount shows its count, including a negative one. ratingCount in the wishlist branch is hidden without a condition, so it stays GONE there. I should check that no other path in that branch expects it to come back. The productRating == 0f check that follows probably needs the same treatment for the rating bar, which I still need to look at.

A test should bind one holder twice: first with an empty title, equal sale and list prices and zero ratings, then with a real title, differing prices and a nonzero rating count. After the second bind, title, tvProductPrice, tvActualPrice and tvRatingCount should all be VISIBLE. The reverse order should hide them again, and each bind branch should get the title case.